The cross-validation cluster job started through DoCVCluster's main is supposed to try every structure prior on the foreground/background TFBS data it loads. It does not reliably do that today, so results for some priors are probably missing from a run. Every prior should be trained and reported, and a test should make a regression visible.

DoCVCluster.main takes no arguments. It reads its foreground file (ap1_gata_mix.txt) and background file (exon_kel_sampled_only_acgt.txt) from a hard-coded data directory written with backslashes, and probably loops over the structure priors, printing progress text such as "5000 iterations" for each training run. The symptom is that not every prior produces a run. The cause is probably in how that loop is bounded or how a prior gets skipped, and I still need to look at it. Rather than first reshaping main to accept paths, I keep its entry point as it is and test it the way it really runs.

The test builds small synthetic sets with the existing write helper: a fixed Random seed, ten sequences, and the motif "tgactca" planted in the foreground. It copies them to the exact paths main expects. Those paths contain backslashes, so their parent directories may not exist on every machine, and I need to check that the copy works where the tests run. The test swaps System.out for a buffer, calls main, and then, in a finally block, restores stdout and deletes both copied files, so a failing run leaves neither behind. It asserts that "5000 iterations" appears exactly seven times, one for each prior I expect to run. That pins the count instead of only checking that the job finishes.